The option picker's data binding dismisses the dialog through a `dismissPicker` call on a color-dialog host type. The picker is not a color dialog, so the binding only compiles through that unrelated coupling. Both buttons should close the picker the normal way a dialog fragment closes, and the picker and its Hilt base fragment should build cleanly.

Today the button handler has two branches. For source 1, it assigns `mViews` to a `ColorDialogHost` and calls `dismissPicker()`. The comment admits this compiles only because `OptionPickerFragment` happens to be a `ColorDialogHost`. The other branch posts a fragment result under `views.reqKey`, keyed "res_option", when an option is selected. It then calls `views.dismissPicker()` whether or not anything was selected. `OptionPickerFragment` extends `ViewBindingHiltFragment`, which extends `BaseBottomSheetFragment`. That chain is probably a `DialogFragment`, so I'll type the local as `DialogFragment` and call the standard `dismiss()`. This drops the color-dialog import entirely, and I prefer it to keeping the host interface just for one method. The null check on `mViews` stays.

Other code has to move with this. The binding reads `views.reqKey` and `selectedOption` as fields, so those Kotlin properties need `@JvmField`. The Hilt base fragment's `onAttach` must call `super.onAttach` instead of setting the unclear `F` flag. Its context type and injector cast also need to compile. Tests should check three cases: button 1 closes the picker; button 2 with a selection sets the result and closes; button 2 with no selection still closes.